The new level-selection screen needs a large green bitmap font, but the base activity only loads white, green, orange and big white fonts. Without a large green font loaded and reachable from scenes, the level screen cannot show big green text in the game's style.

Right now BaseActivity holds four public BitmapFont fields: whiteFont, greenFont, orangeFont and whiteBigFont. The font loading builds orangeFont from "fonts/orange-big.fnt" and calls load() on it, then calls load() on greenFont and whiteFont. Scenes get these fonts through the activity. The new LevelScene probably wants large green text, and nothing provides that yet. The simplest fix follows the existing pattern: one more public field, built from a "fonts/green-big.fnt" asset with the same texture manager and asset manager, and loaded right after the orange font.

I need to make sure the .fnt file and its page texture actually exist in assets. Otherwise the constructor will probably fail at startup for every scene, not only the level screen. Whichever scene uses the font should only touch it after onCreateResources has run. A quick check is to open the level scene and confirm the big green text renders.